Marking a model as downloaded keeps appending a new record to the saved download info, even when that name is already recorded. Re-downloading a model therefore leaves duplicates, and the download check may read a stale entry, such as an old size. Each name should be stored only once, holding its latest data.

Right now the method loads the list from getDownalodAll, appends a new DownloadBean(name, true, size), and saves it as JSON to ConfigUtil.MODEL_DOWNLOAD_INFO. Nothing removes earlier records with the same name, which the comment admits. Since isDownlaod reads only the first match, a re-download with a new size leaves the old record in front, so the size that gets read stays stale, and the file keeps growing.

Before appending, I'll delete every existing bean whose name matches. I loop backwards by index so that removing items doesn't skip any, and I call name.equals because name is probably non-null by the time the early return has passed. Removing all matches also cleans up duplicates that older files already contain. I chose this over updating the first match in place because it handles those leftover duplicates too. I'll rewrite the comment to say a name appears once. A test should save the same name twice with different sizes, then check that the saved list holds one entry with the second size.